In the video search screen, tapping a result opens the image detail screen instead of the video detail screen, so users searching for videos never reach playback. The screen's ad and network code also calls one-letter methods (for the interstitial's loaded check and show, its listener callbacks, and the request's cache setting) whose meaning is unclear and which don't read like the ads and Volley APIs used elsewhere. Search results should open the video detail screen, and the ad and request handling should use the libraries' named calls.

On a result tap, when AppConfig.page is 2, the handler resets it to 1. It then checks interstitialAd?.a()!! and, if that is true, calls interstitialAd?.c(). Otherwise it falls back to a StartApp ad whose callbacks open the detail screen. The interstitial's listener overrides a() and c(), and c() calls openVideoDetail. openVideoDetail puts the video extras, starting with "VideoLink", onto an Intent for ImageDetailActivity. That is the real defect: a video screen shouldn't land on the image viewer. VideoDetailActivity is the destination the latest-videos fragment already uses.

Along with the destination fix, I want the unclear names replaced. In the tap handler and loadAds that means isLoaded and show on the interstitial, onAdLoaded and onAdClosed in the listener (detail still opens from onAdClosed, after the ad is dismissed), and setShouldCache(false) on the search request. MyApplication.getInstance() becomes the instance property. That last one is probably a companion or object property, and I still need to check that MyApplication exposes it that way. I'm not changing the control flow, just the names, so the interstitial path and the StartApp fallback behave as before apart from where they navigate.

The same renames are going into the sibling screens: the latest and popular fragments (isLoaded/show, activity in place of n()) and the home activity's dialog builders. I want this screen consistent with them. A test should pin down two paths, and in both the VideoDetailActivity intent must carry the extras from videoItems[selectedPosition]. First, with a loaded interstitial, the ad shows and closing it starts VideoDetailActivity. Second, without a loaded interstitial, the StartApp fallback still starts VideoDetailActivity. It should also confirm the search request is built with caching turned off.